The inbox API is hard to use correctly because its method names no longer say what the methods do. The controller has leftover "2" suffixes, a user-id lookup that reads like a conversation-id lookup, and a "remove participant" call that actually leaves a conversation. The service wrappers are worse: names like updateStatus, updateUnreadCount and setConversationName each call something unrelated. Some parameters are also misnamed, such as a conversation id called messageId. Callers can easily pass the wrong kind of id or trigger the wrong action. Every public inbox method should be named for what it really does, and its parameters should match.

Right now InboxController exposes a set of methods whose names have drifted from their behaviour. The core lookup is getConversation2, which finds a conversation by its id through InboxHelper.findConversation and is called from dozens of places, including the nested callbacks that reach it through cont. Next to it sits getConversationById, but that one takes a userId and calls InboxHelper.findConversationByUserId, so the name tells you the opposite of what it does. Several actions carry a "2" suffix with no unsuffixed twin that I rely on: unblockUser2, blockUser2, deleteMessages2, leaveConversation2, deleteMessage2, markConversationAsSeen2, canSendMessage2 and sendMessage2.

Other names are misleading too. removeParticipant(loggedInUserId, participantToRemove) looks up the conversation with that other user and leaves it. deleteMessages2 clears the message history of one conversation. sendMessageToUsers takes a single otherUserId. The service layer wraps these under names that are plainly wrong. updateStatus(conversationId, unreadCount) calls removeParticipant. updateUnreadCount calls unblockUser2. setConversationName passes its "name" as the seen-up-to message id to markConversationAsSeen2. findConversation takes a "messageId" that is really a conversation id. getConversation(conversationId) forwards that value to the user-id lookup. That last one is the dangerous case, because a caller following the name passes a conversation id into a user-id search.

I'm treating this as a naming fix rather than a behaviour change. In the controller I drop the suffixes so the conversation-id lookup becomes getConversation, and I rename the user-id lookup to getConversationByUserId. removeParticipant becomes leaveConversationWithUser, deleteMessages2 becomes clearHistory, and sendMessageToUsers becomes sendMessageToUser. In the service, the renamed wrappers take the name and parameter names of the controller method they call, except findConversation, which keeps its name and calls getConversation, so the two layers read the same. I could have kept the old names as deprecated aliases. But the misleading service names are exactly what causes misuse, so keeping them around defeats the purpose. I also drop getPartner, which only wraps InboxHelper.getPartner. The other-user lookup callers need already goes through getOtherUser, which the send-message callback uses. The FCM listener's blocked-user check moves from getUserFor to getOtherUser on the service.

The riskiest part is name collisions. getConversation, deleteMessage, sendMessage and canSendMessage are plain names, so I need to confirm the controller has no existing overloads with compatible signatures. Otherwise a call could silently bind to a different method. getConversations() is a separate plural method, so that is fine. I also want to check that no remaining caller still uses the service's old getConversation(int) expecting a conversation-id result. Callers that relied on its accidental user-id behaviour should move to getConversationByUserId explicitly.

Beyond this controller and the service, every caller of the old names has to be updated. That includes activities, adapters and notification handlers that called refresh, getPusherClient, getMessageIds, removeConversation, syncConversation, deleteMessages and similar. The compiler will flag most of them, but I still need to check each call site. Where a wrapper's name changes meaning, such as updateStatus becoming leaveConversationWithUser, the call site is probably already doing the wrong thing or relying on the hidden behaviour, and it deserves a closer read.

For tests, I'd pin down that each service wrapper delegates to the matching controller method with its arguments unchanged. getConversation must resolve by conversation id and getConversationByUserId by a participant's user id, including the null returns when the list is empty or nothing matches. leaveConversationWithUser should find the conversation through the user-id lookup. canSendMessage should still add conversation_id only when a conversation with the receiver exists.